Call sites use a different argument name for the filter item type depending on the file. FilterEntitySortRule is built with `type` in one sorter, `filterItemType` or `itemTypeName` in others, and the interval params converters each name their bounds differently. This makes the filter configuration hard to read, copy and maintain. Every sorter and params converter should name the filter item type the same way. The existing sort order and request keys must stay exactly as they are.

Right now this live-library sorter registers twelve FilterEntitySortRule entries. They cover items such as zxh_item_static_time, zxh_interval_volume and zxh_item_ONLY_HAS_ITEM_LIVE, and each one passes the key through a named argument called `type`. Other sorters pass the same concept as `filterItemType` or `itemTypeName`. The interval converters use `intervalTag`, `targetItemType` or `itemTypeName` for the item, with matching drift in the bound keys and the money flag. Nothing here is broken at runtime. The trouble is that the naming has drifted, and each call site carries its own vocabulary for one idea.

I am settling on `itemType` as the single argument name, because it is shorter than `filterItemType` and `itemTypeName` and the most literal. Keeping a set of aliases would only leave the inconsistency in place, so I am not doing that. In this file the work is purely mechanical. I rename the argument on all twelve rules, and the strings and the order they are added stay the same. The order probably drives how the filter panel is sorted, so any reordering would change what users see.

The constructor of FilterEntitySortRule, and probably IntervalFilterParamsConvert and ZXHFilterItemConvert.getIntervalFilterParamsConvert, have to expose the unified names. Every other caller then has to move in the same step, or compilation fails. That failure is useful, because it flushes out any site I miss. A test should check two things: that the sorter still produces the same sequence of item type strings, and that the interval converters still emit the same min and max request keys as before.